The activities, tests and helper runner all wrap every findViewById call in an explicit cast to the view type. These casts are redundant now that findViewById is generic, and they add noise and warnings. Calls should read cleanly while behaving exactly as before.

Right now InfoActivity casts the result of findViewById to LinearLayout for llWeb and to AdView for mAdView in showAds. MainActivity, SignActivity, the MainActivityTest helpers and StartApp do the same. This is probably a leftover from when findViewById returned a plain View. Against an SDK where the method is generic, the type is inferred from the assignment target, so each of these casts is dead weight. I drop them wherever the result goes straight into a typed field or local. That way the field's declared type, such as LinearLayout llWeb or AdView mAdView, drives the inference, and I don't have to restate it in the call.

The one edge case is a call whose result is used inline with no target type, such as ((TextView) activity.findViewById(...)).getText() in StartApp. There inference has nothing to bind to, so those casts have to stay. The same goes for casts on non-generic calls like getChildAt, for example the WebView cast. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the assignment. The existing Robolectric tests, such as the llWeb child-count check and the grid adapter counts, should keep passing with no new assertions needed.